Our sources call a null-check helper through an unclear package, n.q.c, and a one-letter method, e. Nobody reading FortuneItemAdapter or the other adapters, responses and data classes can tell what that check is or what it reports. Point these calls at the standard Kotlin runtime null-check for parameters instead, so each check plainly says what it does, without changing which values get checked.

Right now FortuneItemAdapter imports Intrinsics from n.q.c and calls Intrinsics.e on the listener in its constructor, on the holder and model in bindItem, and on the parent in onCreateViewHolder. The same pattern appears across the project: response constructors checking "body", data classes checking "list" or "type", App checking itself as "app", and setters checking "<set-?>". I want to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which names the intent. I am not wrapping the old helper or adding a local one, because that would keep the unclear name alive alongside the standard call.

The name strings stay exactly as they are, including the odd ones. PalmResponse passes "body" for a parameter named palm, the setter passes "<set-?>", and bindItem passes "model" for item, so any failure message probably reads the same as before. Where a check follows super(list, null), it still runs after the super call. Each file that calls Intrinsics.e needs the same update, and some import lines still need a look. A test should pin down that a null listener still fails in the constructor, and that a null holder or model still fails in bindItem, naming the same parameter as before.